When playback fails three times in a row, the audio player is left with a released media player, and the failure count is never reset. After that, every later attempt to play sound on this player is doomed to fail. A run of failures should not permanently break the player. It should be able to try again on the next play request.

In the catch block of play, I increment retryCount. While the count is below 3, I release the old player, build a new MediaPlayer and call play again. Once the third attempt fails, nothing more happens. The comment says the player then stays released with prepared false. That leaves mediaPlayer pointing at a released instance, and retryCount stuck at 3 or more. The next play call then probably throws on the released player, and it can never retry, because the count is already over the limit.

In the final-failure branch I reset retryCount to 0, release, and put a fresh, unprepared MediaPlayer in place without calling play. That way the next caller starts from a clean state with a full retry budget. Calling release twice on an already-released player needs a look, to confirm it is harmless.

A test should fail preparation three times in a row, then check that prepared is false and the count is cleared. It should also check that a later play succeeds on the new player.